The image in the setting-text composable is clipped with an opaque shape reference, `f_2.a` from `D`. A reader cannot tell that it is meant to be a circle. The clip should name the circular shape directly, so the avatar's intent is obvious, and the rendered result must not change.

Right now the composable sizes the image with `d_2.g(a0.l_2.b, 60)` and clips it with `ClipKt.clip(..., f_2.a)`. Then it passes the result to `x3_2.a` together with two painters. Both painters are built from resource 2131165339. Nothing at the call site says what `f_2.a` is. It is probably a circle shape, since this looks like a round icon. I'll confirm that before switching to `RoundedCornerShapeKt.getCircleShape()`, because a different corner radius would visibly change the clip. I'm using the named accessor rather than building a new shape with a 50% corner, so the shared instance stays in use and only the import and the clip argument change.

This belongs with the wider cleanup that replaces opaque `k0.l_2` path nodes with `PathNode.LineTo` in the icon builders. Other references to `D.f_2` still need a look. A screenshot test should pin down that the image still renders as a 60-unit circle.